A variable rule in the format description can list its allowed dimensions only as a MUTEX, for example "STRING8 or STRING4", plus a DIMENSION_COUNT, without a plain DIMENSION list. Such a rule currently does not work. A file whose PLATFORM_TYPE variable matches it is still reported as "Variable PLATFORM_TYPE is not allowed". Mutex-only dimension rules should match variables whose dimensions satisfy the mutex. Separately, when a variable has no dimension list, the dimension-count error should report the count the rule expects. Today it reports 0 for the rule.

Criteria are matched by checkDimensions, which has two branches. When the other criterion also comes from XML, it returns true at once if dimensions and mutexes are absent on both sides. Otherwise it requires both dimension lists and both mutex lists to be non-null and the same size before comparing them. A rule pair that has a mutex but no dimension list, or dimensions but no mutex, falls through to false. In the other branch, comparing a rule against a file variable, it loops over getDimensions() on both sides. If only one side has a list, it throws a NullPointerException. A rule with a MUTEX and no DIMENSION elements has a null dimension list. Against a file variable that has dimensions, that path cannot succeed, so the variable is reported as not allowed.

I don't want to special-case "mutex only". In the XML-to-XML branch, the rule should be that dimensions and mutexes each, on their own, are either null on both sides or present on both and equal. I'll compare the nullness of each pair directly and then use Objects.equals. List equality already checks size, so the explicit size tests go away. For the rule-versus-file branch, a missing dimension list simply means an empty one. I'll substitute empty lists for nulls and keep the existing logic. Every rule dimension must be in the other list, and the extra dimensions become potential mutex candidates, each mutex covering at most one. With an empty rule list, every file dimension becomes a candidate. A PLATFORM_TYPE with a single STRING8 dimension then passes because the STRING8/STRING4 mutex covers only one of them. That is what the mutex is meant to express. Adding separate null guards at each loop would also avoid the exception, but the code would then have to decide separately, for each null case, whether to accept or reject. The empty-list reading is simpler.

Edge cases: both sides null still returns true early. Null on one side and an empty list on the other now behave the same as two empty lists. In the XML branch, dimensions equal but mutex null on one side still returns false, which is right. I need to check that the mutex validation after the candidate list does not itself dereference a null mutex when the rule has dimensions but no mutex. That part is outside the lines I'm changing and still needs a look.

In trouverNbDimension, the local rule and file counts both start at zero. In the branch where the variable has no dimension list, the error is built from those zeros, so the rule's expected count is lost. I'll set rulesDimensionCount from this.dimensionCount in that branch so the message states what was expected. I also need to update the comments in both methods, since they currently describe the old behaviour. Objects needs importing.

For tests, the format-control test should add a PLATFORM_TYPE variable rule with a STRING8/STRING4 mutex and DIMENSION_COUNT 1. The "Variable PLATFORM_TYPE is not allowed" error should then disappear from the expected messages while the others stay. A unit test for the XML-to-XML case with mutexes on both sides and no dimensions would also be worthwhile, and so would one checking the rule count in the no-dimension error message.